The share targets (TopicListener and its siblings) still implement an unclear interface, e.j.b.c0, and use opaque callback names a, b and c. They should be written against Picasso's public Target API, so the code is readable and builds against the regular Picasso library. Sharing behaviour must not change.

TopicListener implements e.j.b.c0 with three methods. c(Bitmap, e.j.b.t.d_2) builds an ACTION_SEND intent with the app link text from strAppLink and applink. b(Exception, Drawable) and a(Drawable) are empty. Going by the class comment and the call sites in QuotesAdapter, which chain e.j.b.t.d().e(url).d(target), these are Picasso's target callbacks: c is onBitmapLoaded, b is onBitmapFailed, a is onPrepareLoad, and d_2 is Picasso.LoadedFrom. I'll implement com.squareup.picasso.Target with those names. Keeping the opaque types and only adding comments would leave the code tied to names nobody can read.

The other targets need the same renaming: WhatsAppShareTarget, StoryShareImageTarget, ImageShareTarget and StoryTopicListener. So do the fields that hold a target strongly, which are QuotesAdapter.shareTarget and StoryShareClickListener.target, and the load calls, which become Picasso.get().load(...).into(...). That holding has to stay in place because Picasso keeps targets only weakly. A test should check that a loaded bitmap produces the same share intent as before, and that a failed load shares nothing.